The cursor movement methods in Minefield and BoardCanvas have confusing names. Minefield's "moveUp" changes cursorX, and BoardCanvas's moveUp calls Minefield's moveLeft to compensate. This cross-wiring makes the code hard to read and easy to break. Each method should be named for the direction it actually moves, with no change in behaviour.

Today Minefield.moveUp decrements cursorX and moveDown increments it. moveLeft decrements cursorY and moveRight increments it. So the horizontal and vertical names are swapped. BoardCanvas hides this by mapping its own moveUp to Minefield.moveLeft, moveDown to moveRight, moveRight to moveDown and moveLeft to moveUp. The end behaviour is correct, but anyone reading either class gets the wrong idea. I could add a comment explaining the mapping, but fixing the names in Minefield is clearer. Each BoardCanvas method can then call the Minefield method with the same name.

The method bodies stay the same. That covers the bounds checks against 0, Board.columns - 1 and Board.rows - 1, and the MoveRecord entries. Only the names and the calls change. Any other callers of Minefield's move methods, such as key handlers, probably exist and still need a look so they don't silently flip axes. A test should check that each BoardCanvas direction changes the expected coordinate, with cursorX for left/right and cursorY for up/down, and that the edge clamping still holds.